The event handlers in PlayerInfoTabComp name their incoming payload "obj" whatever its type. Some handlers receive a PlayListService.PlayItem and one receives an AMEntity, and the generic name hides which is which. It makes the handlers harder to read and easier to misuse, especially in refreshItem, where the entity is turned into a play item. The parameters should carry names that say what they hold. Event topics, method signatures seen by the injection framework, and runtime behaviour must all stay exactly as they are.

Right now four methods take a parameter called obj. These are currentPlayerItemChangedFromPlayList, currentPlayerItemChanged, the private helper selectTabRefresh, and refreshItem. The first three take a PlayListService.PlayItem and pass it to the selected tab's IPlayerTabComposite.dataLoading. The first one skips PlayListGalleryComp so the playlist component doesn't handle the item twice. refreshItem takes an AMEntity, builds a PlayItem through PlayListService.getInstance().makePlayItem, and always loads it into mediaInfoComp, whether that tab is visible or not. Reading these, I have to look back at the parameter type each time to know whether obj is an item or an entity. That gap matters most in refreshItem, where both kinds of object sit side by side.

The fix is a straight rename. It becomes playItem where the type is PlayItem and entity where it is AMEntity. I could leave the handlers alone and add comments instead, but a name travels with every use of the value and a comment doesn't. So renaming is the better choice. refreshItem already has a local called playItem, so the entity parameter can't also be called playItem. entity is the natural name there and avoids any shadowing or clash.

Behaviour has to stay the same. The E4 event wiring binds on @UIEventTopic and the parameter type, not on the parameter name. The topic strings, the types, the @Inject @Optional annotations and the method names all stay untouched. Dispatch therefore can't change. selectTabRefresh is private, so renaming its parameter touches no callers outside this class. I leave the existing comments alone because they describe which tabs reload and that doesn't change. Other files in the same cleanup probably get similar renames, but nothing here depends on them.

No new test is strictly needed for a pure rename. The thing to check is still worth stating: each topic still reaches its handler. For PLAY_ITEM_CHANGED_FROM_PLAYLIST, the selected tab should get dataLoading unless it is the gallery. For PLAY_ITEM_CHANGED, the selected tab should always get it. For REFRESH_ENTITYITEM, mediaInfoComp should get a play item built from the posted entity. A compile plus a quick run through those three events should confirm it.